The code uses a local `BoundsRect` type for rectangles, but it is really the same thing as Compose's geometry `Rect`. Every rectangle in the project, including the bounds handed to focus movement in `FocusLambda`, should use Compose's `Rect`. Then values move between our code and Compose without conversion.

Right now `FocusLambda` casts its third argument to `BoundsRect` and passes it to `ColorResolver.moveFocus` along with the direction, the callback and the root node. Other code now produces and consumes `androidx.compose.ui.geometry.Rect`. Examples are `SpecWrapper.getBounds`, `RoundedPathHelper.computeBounds`, `ViewportTransform` and `CursorAnchorInfoHelper`. In Kotlin files, `BoundsRect` becomes an import alias for Compose's `Rect`, so Kotlin callers keep the `BoundsRect` name, though some member uses such as `isEmpty()` and `endX` still change. Java has no import aliases, so on the Java side this cast has to name `Rect` directly. I also import `androidx.compose.ui.geometry.Rect` here.

The cast only works if whatever builds the third value really hands over a Compose `Rect`. I still need to check that `moveFocus` takes `Rect` as its last parameter. A focus test should send a known rect through this lambda and confirm that `moveFocus` receives that same rect.